The app's Robolectric tests each pick the stock RobolectricTestRunner directly. Any setup they all need has to be repeated in every class or is missed. The suite, BelovedVoiceActivityTest among them, should run under one runner of the app's own, so shared behaviour lives in one place.

Every test class here, BelovedVoiceActivityTest included, declares @RunWith(RobolectricTestRunner.class). That leaves no single point where the project can tune how Robolectric starts. Some classes, such as IMSettingFetcherTest, add their own @Config on top. I want them all to run under os.imlive.main.AppTestRunner, which probably extends RobolectricTestRunner and holds the shared configuration. I am choosing a custom runner over per-class @Config or a robolectric.properties file because the runner can also carry programmatic setup. I still need to check that AppTestRunner exists and that it compiles in the test source set.

The edit is mechanical across the test classes. In each one I swap the import and the @RunWith value, and the class's own @Config annotations stay as they are. StartTest sits in os.imlive.main, so it needs no import at all. For BelovedVoiceActivityTest, the dialog and IM call cases should behave exactly as before. The check is that the existing suite passes unchanged under the new runner, with no test edited in any other way.